The access screen (email/password login and register) no longer matches the shared components it builds on. The carousel it embeds and the helper that builds the "agreement of use" text have both been reworked, with different names for rotation control, slide data and text generation. The access screen has to drive them through their current API: pausing, resuming and configuring the carousel must behave as before, and the agreement text must keep its working links. Screens that show a Facebook login button also need a way to learn that it was pressed, without burdening screens that don't show one.

Today AccessFragment handles the embedded CarouselFragment through an older API. To resume, it sets isAutoSlideEnabled to true, turns paging back on for the pager, and calls startAutoSlide. stopCarousel sets the flag to false, turns paging off, and stops autoSlideTimer. When the carousel is built, it fills titles, subtitles, backgroundImages and isBigTitleSupported. The agreement text comes from AgreementOfUseSpanGenerator.INSTANCE.generate, which gets the application context, AccessFragmentLinks for the privacy statement and AccessFragmentLinkClickListener for the terms and conditions.

The carousel now exposes rotatingEnabled, startRotating, subTitles, images and bigTitleSupported. Rotation appears to be driven by a subscriptions container rather than a timer. The span generator is now reached through its Companion as createAgreementText. So the cause is purely that these shared components changed shape. The access screen's own behaviour should not change: same pause and resume points, same paging toggles, same link callbacks.

I am mapping each old call onto its current counterpart rather than adding compatibility aliases back into the carousel. The carousel is shared, and keeping two vocabularies would invite drift. For stopping, I call subscriptions.clear(). Clearing probably drops the running rotation while leaving the container usable, so a later startRotating can subscribe again. Disposing it would likely break resume, so I want to confirm that startRotating really re-adds to the same container and doesn't assume a fresh one. The title assignment keeps its name; only the other three fields move.

Two edge cases matter. First, the carousel only exists after buildAndApply creates it, so the existing null checks in both the resume path and stopCarousel must stay. Second, the field assignments follow a commitAllowingStateLoss, so the view may not exist yet. That works as long as the carousel reads these fields when its view is created, which still needs a look in the new CarouselFragment. For the Facebook button, I am adding a default no-op method to the fragment's listener interface. Only screens that show the button then override it, and existing implementers of onLogin and onRegister stay untouched. Default interface methods need the Java 8 language level, which I should check in the module's build setup.

A test should pause the carousel and confirm rotation stops and paging is disabled. It should then resume and confirm rotation restarts and paging is re-enabled. It should also check that stopCarousel and resume do nothing harmful before the carousel exists. For the agreement text, tapping the privacy link should start the web page activity, and tapping the terms link should reach the presenter's navigator openTermsAndConditions.